The node jobs tests cover adding and listing new nodes online, but two behaviours have no coverage. One is the validation on the add-node screen: a device id is required, the device must be traced before it can be submitted, and an unknown trace code shows the server's own message. The other is the offline new-nodes list, which should show the copy saved by the last online list. Both need tests so that regressions are caught.

Today the test class exercises the happy paths for new nodes: a node is added, then renamed or deleted, and the "Valves" group of the expandable list is checked. Nothing checks the guards in AddNode. Tapping verify with an empty id should show add_unit_page_warning_dealer_device_id. Submitting a typed but untraced id should show add_unit_page_warning_dealer_not_available. Tracing a code the server does not know should surface the server's text "Invalid trace code". The first two are local checks, so dialogMessage() is enough. The trace goes to the server, so that case needs awaitDialogMessage(). The offline NewNodes path is also untested. It should read the copy stored by the previous online listing.

I will add two tests to the existing class and reuse the helpers it already relies on: newUserSignedIn, openNewNodes, addNode, offline and assertShows with group(). For the offline test the order matters. I first open the list online so that the local copy gets written, and I assert the row there. Then I switch offline, open the list again and expect the same "Valves: Spare <qr>|" row. That pins the behaviour to the stored copy and not to a fresh request. I call addNode with the user_id read from PreferenceConnector, so the node belongs to the signed-in user. The rule tests only need the dialog text, so I leave out any check on requests.